The goal-plan journal is covered by only one test, and that test uses a plan whose goals already have recorded changes. Nothing checks the case where a plan has no goal changes yet. In that case the journal screen could plausibly render nothing useful or fail to reach its Notes tab, and the plan's notes would be hidden from the user. Please add coverage showing that, when the journal of changes comes back empty, the journal screen still opens, its Notes tab can be selected, and the plan's existing notes appear there.

The existing test, theJournalShowsTheGoalChangesAndTheNotes, does all of its setup inline. It logs in through LeaveTestSupport, builds the "New Goal Plan" deep-link intent, starts GoalPlanHomeActivity, and waits for "Launch the customer self-service portal" to show. It then clicks menuJournal on the home's shadow and builds GoalJournalHomeActivity from the intent returned by StartSupport.awaitNextActivity. From there it checks the change entry stamped "Thu | 10-12-2026 | 10:15" and the notes. That leaves one path covered: a journal that has entries. What I want to pin down is that an empty change list does not stop the Notes tab or its content from showing.

A second test needs the same navigation, so I'm moving it into a private helper, openJournal, that returns the journal activity. Copying the seven lines of navigation would mean two places to fix whenever the menu id or the deep-link name changes. The original test keeps its assertions and only calls the helper in place of the inline steps. That keeps its behaviour the same.

For the new case I override the server's response before opening the journal. server.put on "/Pmsmobileapi/getGoalJournal" returns {"status": 1, "journal": []}, which is a successful status with an empty list. Using status 1 rather than a failure matters, because the point is an empty plan, not an error path. I'm assuming the notes come from a separate endpoint, since the existing test finds "Two pilot customers signed up" in the Notes tab. That means the stubbed journal response probably won't affect them, but I should confirm this against the fixture data. I also assume ServerTest sets up the default stubs in a way that lets a per-test put replace them before the activity loads. That ordering is why the put has to happen before openJournal is called.

The test waits until a "Notes" text appears and taps it with StartSupport.tap. It then waits for the note text and asserts it is not null. With an empty journal, the screen has to build its tabs anyway, not skip them or bail out early. There is one edge case: findText might match a "Notes" label that is not the tab. Since the existing test presumably reaches the tab the same way, I'll accept that.